When an app's preset data is spread over several XML folders, the record of which files were loaded comes out wrong. The outcome of one folder leaks into the next. Files from an earlier folder can be recorded again, and one bad file can affect how later, healthy folders are recorded. Each folder should record exactly the files it loaded, once each, and a failure in one folder should not touch the others. This record decides what counts as deployed, so a wrong record can lead to redeploying or skipping data. A test should cover this.

In ScriptExecutor, the XML data step walks appInfo.getXmlFileList() one path at a time. The `success` flag and the `xmlFileNames` list are declared once, before that loop. The existing comment says their values carry over from one path to the next. So once a file in some folder fails, `success` stays false for every later folder. `xmlFileNames` also keeps growing, so the names loaded under the first folder are still in the list when the second folder finishes. The per-path recording into T_BAS_DEPLOYINFODETAIL probably works from these two variables. If so, later folders either write the earlier names again or are treated as failed because of a folder that has nothing to do with them. I still need to check exactly how the recording branch uses them.

The fix is to declare both variables inside the path loop, so each folder starts with `success = true` and an empty list. I could instead reset them at the end of each iteration, but that is easy to miss on the `continue` paths. Scoping them to the loop body makes carry-over impossible.

While I'm in this loop, there is the case where `path.list()` returns null. Right now that `continue`s before `i` is incremented, so an unreadable directory does not count toward XML progress. Treating it as an empty array keeps the progress count aligned with the number of paths. MetadataProcessor has the same null-list pattern and should get the same treatment.

The test should build four folders under a temp dir, each holding one file: a.xml, b.xml, bad.xml with an unclosed `<preinsdata>`, and c.xml. All four go into a DeployAppInfo with a unique name. After running ScriptExecutor in the UPGRADE phase, the test aggregates FFILENAME for that app id in name order and expects exactly "a.xml,b.xml,c.xml". That one string catches both bugs. A duplicate shows up if names leak forward from earlier folders. A missing c.xml shows up if the failure in the bad folder bleeds into the next one. The bad folder itself should record nothing. The test also needs to call DeployScriptInfo.checkCreateTable() first so the detail table exists, and to give the app a fresh DeployInfo so getFullVer() has something to read.